The locale-setup code in the lesson and quiz screens uses numbered, meaningless variable names such as context1, resources1, con2 and settings1. That makes the screens harder to read and compare. The names should say what each value holds, with no change in behaviour.

In this activity the language preference is read under "Electrician_Language", defaulting to "en". The result is passed to LocaleContextHelper.setLocale, and the returned context is held in context1. Its resources are held in resources1, which is used only to set the title from R.string.Replace_a_Light_Fixture2. The numbered names suggest a second context or resources object that does not exist. They also differ from screen to screen: con2 in the quiz, settings1 in the distribution board. I am renaming them to localizedContext and localizedResources, the same names I am using elsewhere, so each screen reads the same way. This is a rename only. I am not pulling the locale setup into a shared helper, because that would touch far more code than a naming cleanup needs.

The risk is a missed reference, which the compiler would catch. I should also check that no other local in this method is already called localizedContext. No new test is needed beyond confirming that the title still shows in the chosen language.